The doc comment on SelectionTask explains kind 0 confusingly: it says the check "keeps the menu open while text stays unselected", which reads as a separate mode, not as select all's close condition. ClipEntryHolder has no explanation. Both comments need clarifying so readers understand them.

SelectionTask dispatches on kind. Kind 0 returns whether controller.value.selection.length equals controller.value.text.length. Kind 1 is select all, and anything else calls controller.autofill(). The current comment puts kind 1 first and tucks the check into a parenthetical, saying it "keeps the menu open while text stays unselected". That reads as if kind 0 were its own feature. It is really a predicate that becomes true once the whole text is selected, which is probably when the select-all item should close. I'll rewrite the comment to list the kinds in order 0, 1, 2 and describe 0 by what it returns.

ClipEntryHolder has no doc at all. The clipEntry getter builds it from an empty plain-text ClipData only when canShowPasteMenuItem() is true, and otherwise returns a state holding null. I'll add a one-line comment saying this is the entry the paste item checks, and that it is built as plain text when the manager reports pasteable text. Only comments change, so behaviour stays the same and no test is needed.